AccountsListBottomSheet has moved out of the `main.view` subpackage of the account-list feature and now lives directly under `com.miralio.features.accountlist.impl.presentation.view`. This file still imports it from the old location, so the module no longer compiles. Point it at the new package so the build works again.

This file imports AccountsListBottomSheet from `com.miralio.features.accountlist.impl.presentation.main.view`. That path has been flattened, and the class now sits one level up in `presentation.view`. The stale import is the only problem here. Nothing in the class or in how it is used seems to have changed, so I only need to update the import line. The other imports in this file, such as the execution-mode and termination flow fragments and CaseManagementFlowFragment, stay as they are.

The same move touches many other files. Several of them also need unrelated import updates, for example CloseAllConfirmationDialog, ViewBindingFragment, ExperimentManager, and the AnalyticsOrigin-to-Origin rename. Those belong to their own files, and I'll handle them together so the project builds as a whole. I still need to search for any remaining `accountlist.impl.presentation.main.view` references, including in XML or navigation graphs. There is no behaviour to test. A clean compile plus one screen that opens the account-list sheet should be enough.